The image list adapter used on the feedback screen talks to the image picker library through short, unclear names: an item type called `b`, a field `b` for the image's path, and a chain like `a_2().a().l().a(...)` to load a thumbnail. The screens that configure the picker use the same kind of one-letter calls. This is hard to read and probably no longer matches the picker library the project builds against. The adapter and the picker setup should use the library's normal, named public API. Selection, placeholder and click behaviour must stay exactly as it is now.

Right now the adapter keeps a `List<b>` of picked images. In `setItems` it copies the caller's list and, when `getItemCount()` is below `maxCount`, appends an empty `b` as the add-button placeholder and sets `showAddButton`. `getSelectedItems` removes that placeholder by copying the sublist, or returns the internal list itself when there is no button. While binding, the last row shows `selector_image_add` and reports position -1. Every other row loads `item.b` through a static accessor chain whose meaning is unclear. The names are the problem, not the logic.

I'm keeping the logic as it is and changing only the names to the library's public API. The element type becomes the picker's `ImageItem`, the placeholder is created with `new ImageItem()`, the path comes from `item.path`, and thumbnails load through `ImagePicker.getInstance().getImageLoader().displayImage(...)` with the same activity cast and the same zero sizes. I'd rather not wrap the library in my own types. Callers already pass the picker's result list straight into this adapter, so using the real item type means no conversion step.

The screens that configure the singleton picker need the same treatment. In `ProblemFeedActivity` and `ShopManagerActivity` the one-letter setters become `setImageLoader` with a `GlideImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, the focus and output sizes, and `setMultiMode`. The values don't change, but the cast of the returned `extra_result_items` now names `ImageItem`. I have to map each old call carefully. The overloaded `b(...)`, `c(...)` and `d(...)` calls take a boolean in one place and an int in another, so the argument type decides which setter each one becomes. The log helper is now `LogUtils`, so I have to update that reference as well.

Tests should cover the adapter's rules under the new type. With `maxCount` 9, three images should give four rows with the last one as the add button, and nine images should give nine rows with no button. The caller's list must not change. `getSelectedItems` must leave out the placeholder. Clicking the button must report -1, and clicking a real image must report its index. The image loader should receive each item's `path`.